Fragments that build network requests reach the shared request settings (parameters, URL, response type) through several different names. This one uses `RequestBuilder`, which reads like a class rather than the fragment's own request object, while others use `requestConfig`, `httpRequest` or `netRequest`. Readers cannot tell whether these are the same object, and new code keeps copying whichever name it finds nearby. All fragments, this one included, should reach that object through one common name. Every request should send exactly the same keys, URLs and response types as it does today.

In this fragment, both request methods follow the same pattern. They call `resetRequestParams()` and put `race_id` into `RequestBuilder.mParams`. Then they set `RequestBuilder.mUrl` and `RequestBuilder.mTypeReference` and call `request(callback)`. The list method only sends when `actionType` is 0, and it targets `ApiUrls.RACE_GROUP_LIST` with a `ScglTwoResponse` type. The action method switches on `actionType`. Case 1 adds a group with only `race_id`. Case 2 also sends `group_id` and `group_team_id` to `DELETE_GROUP_TEAM`. Case 3 sends `group_id` to `DELETE_RACE_GROUP`. Case 4 calls `GENERATE_RACE_SCHEDULE`. The logic is fine. The trouble is the name `RequestBuilder`: it looks like static access on a class, and I can't tell from the name alone whether it is one. Sibling fragments refer to what is probably the same per-fragment object as `requestConfig`, `httpRequest` or `netRequest`.

I'll move every fragment to a single name, `requestOption`, and leave the sequence of calls exactly as it is. I could keep the old names as extra references in the base fragment, but then five names would still point at one object, which is the confusion I want gone. I'd rather have one name and let the compiler find every leftover use. That means editing this file along with `ScglOneFragment`, `HdssRadioThreeFragment`, `SshdRadioFourFragment`, `SpecialRaceListFragment`, `RaceJoinTeamMemberDataFragment`, `ScheduleRefereeMainControlFragment` and any other subclass still using an old name. The declaration of the shared object in `BaseViewFragment` and `resetRequestParams()` also still need a look, to confirm they act on the same object under the new name.

Ordering matters and must stay as it is. Case 1 depends on `resetRequestParams()` running first, so that a `group_id` or `group_team_id` left over from an earlier delete is not sent with an add. Case 4 likewise should carry only `race_id`. Nothing in this rename should move the reset call or reorder the puts. Every key, URL constant and `TypeReference` stays the same.

A test should check that each action still sends the right request. Action 0 should produce a request to `RACE_GROUP_LIST` with only `race_id`. Action 1 should send only `race_id` to `ADD_RACE_GROUP`, even right after a delete. Action 2 should send `race_id`, `group_id` and `group_team_id`. Action 3 should send `race_id` and `group_id`. Action 4 should send only `race_id`. Beyond that, a clean build with no remaining references to the old names is the main check.